In search results, tapping follow or unfollow on a user flips the button right away, before the server request finishes. If the request fails, the button stays in its new state. It then shows the user as followed (or unfollowed) when the server disagrees, and nothing tells the person that the action did not happen. On failure the button should return to its state before the tap, so the row matches reality. This must not touch a row that has since been rebound to a different user.

Right now the click handler updates the UI optimistically. For a follow it calls animateFollowButton with the following drawable, sets mUserFollowButton selected, and calls userFollow. That method posts a UserFollowStatusEvent and then fires requestUserFollow. userFollowRemove does the same for the unfollow case. Both subscribers' onError only call super.onError, so a failed request leaves the button showing the optimistic state. The comment says as much: neither the UI nor the bus event is rolled back.

I'll undo only the button on error. A failed follow restores unselected with the follow drawable. A failed unfollow restores selected with the following drawable. Undoing the posted event would mean posting a compensating UserFollowStatusEvent, and other listeners may react to that in ways I haven't checked, so I'll leave events alone and narrow the comment to say that only the button is rolled back.

The tricky part is view recycling. The request is async, and by the time onError runs this holder may be bound to another user. So I capture mUserId in a final local before the request. A small restoreFollowButton helper applies the restore only when that captured id still equals mUserId. I'll set the image resource directly rather than animating, which is enough for a correction. onError probably runs on the main thread, but I should check how these requests are scheduled before touching views from it.

A test should check three cases. A failed follow leaves the button unselected with the follow drawable. A failed unfollow leaves it selected. After a rebind to another user, an error from the earlier request does not change the button.